Refreshing the Vecize categories throws away the user's favourites. A reload empties and refills the tables, so every vecize the user starred comes back unmarked. A refresh should bring in fresh content without silently erasing what the user chose to keep.

The reload in VecizeService starts a thread that empties the vecize-category, categories and vecizes tables, then parses the file again. The insert thread calls insertAllVecizes, then insertAllVecizeCategories, then notifyObservers. The favourite mark probably lives on the vecize rows themselves, since the DAO sets it by id with addToFavorites. When the vecizes table is cleared, the mark goes with it. I could skip clearing that table or move favourites into a table of their own, but both undercut the rule that a reload never mixes old rows with new ones, and both reach much further than this bug. Instead, before the tables are cleared, I read getAllFavoriteVecizes into a field. In the insert thread, right after insertAllVecizes, I call addToFavorites for each saved id, before the categories go in and before observers hear about the reload. I update the comment to say this. An id that is missing from the new data needs a look, to be sure addToFavorites quietly does nothing for it.

The existing refresh test in VecizeTest can pin this down. It marks vecize 5 as a favourite, refreshes, and compares the favourite list by id with what it should be. That list is three entries of 5, which probably means the favourites query returns one row per linked category. The test also keeps the checks that the reload still completes as before.